The test helper program can start the application and pick a client, but tests cannot drive the file selection the way a user does. A user clicks the source or target button and approves a file in the dialog. Tests that check that closing the window saves the chosen paths, and that the next start shows them again, need to do exactly this. They also need to locate a specific button or text field among several of the same type.

Today the helper's `find` walks a container tree and returns the first component of a given class. That is fine when there is one combo box. The frame's `FileChooserPane`, though, holds several buttons and text fields. A test needs the button whose action command is "select-source-file" or "select-target-file", or the text field whose text equals a given path. So I will add a `find` overload that takes a `Predicate` and checks each candidate of the right type. The old two-argument `find` delegates to it with an always-true test. The recursion has to pass the predicate down, or nested matches would ignore it.

Driving the dialog is the harder part. `doClick` on the button opens a modal `JFileChooser` inside a dialog, and that call blocks until the dialog closes. I run the click through `invokeAndWait` and start a Swing `Timer` first. A timer fires on the EDT even while a modal dialog pumps events. Every 100 ms it scans `Window.getWindows()` for a showing window that contains a `JFileChooser`. When it finds one, it stops itself, sets the selected file and calls `approveSelection`. The dialog closes and `doClick` returns.

I check `isShowing()` so that disposed or hidden dialogs left over from earlier calls are skipped. For the target button, the file passed in is a directory, and the chooser is probably in directory mode. A test should choose a source file and a target directory, close the window and assert that both appear in the saved preferences. It should then check that a fresh `FileChooserPane` shows the same paths.